The crawl view callback interface that the crawl overview pane implements has had its methods renamed, and the overview tab panes have a matching rename. The overview pane still overrides the old method names, so it no longer satisfies the interface and the build breaks. The pane should implement the renamed callbacks and call the renamed tab method, with no change in behaviour. The timer handling, segment rebuilding and tab notifications must work exactly as they do now, because the controller and the tabs depend on that ordering.

Today the overview pane overrides eight callbacks from CrawlViewApi under their old names: onCrawlStatusChanged, onCrawlFinished, onCrawlResumed, onDataUpdate, onCrawlPaused, onCrawlCleared, setSegment and onDataChanged. Each `@Override` annotation now fails because the interface uses different names. The behaviour inside them is simple. A status other than LOADING_FROM_DISK replaces the refresh timeline with one that ticks every 1000 ms. Finishing stops and nulls the timeline. Resuming re-runs refreshElements with the cached elements. The data-update hook resets cachedListener before running the action. Pause and clear fan out to the tabs and then call refreshAll. Segment changes rebuild only when the segment identity differs. The data-changed hook calls onStop on every tab.

I am renaming the overrides and leaving each body alone. The new names are onStatusChanged, onClear, onRefresh, runWhenReady, onReset, onExport, onModeChanged and onUpdate. AbstractOverviewPane's onDataChanged has become onUpdate, so the method reference in the clear-session handler has to follow, and its javadoc should name the new method. onRefreshRequested and onStop appear unchanged, so those references stay. I am not adding deprecated bridge methods under the old names. Nothing in the interface would call them, and keeping both would blur which name is authoritative.

The mapping from old to new names needs care, because the new names do not describe the old events. In this class the old pause handler becomes onReset and the old cleared handler becomes onExport. In SeoElementPanel the rename runs the other way round: pause becomes onExport and cleared becomes onReset. One of the two pairings probably does not match what the interface intends. I want to check the interface's own documentation before settling this, so that pause and clear events still reach the right handler. The existing javadoc "Called when the crawl session is cleared" on the handler that becomes onExport is the sort of thing that shows which mapping is right.

Callers also need a look. CrawlOverviewController still calls overview.onCrawlStatusChanged, onCrawlFinished, onCrawlResumed, onDataUpdate, onCrawlPaused, onCrawlCleared and onDataChanged. If its overview field is this pane, those calls break and must move to the new names. The same goes for other implementers and for callers of the tab method. A test should drive each renamed callback through the interface. It should check four things: a non-loading status starts a single timeline and onClear stops it; onModeChanged with the same segment skips the rebuild; onExport reaches every tab's onUpdate and then refreshes; and runWhenReady resets the listener before running the action.